The context element base class calls unclear helpers (a.a_2.V, T, D) and takes an O2.e_2 operation in fold, where the standard Kotlin coroutine context types are expected. Readers can't tell what plus, minusKey and get do. The base class should use the standard CoroutineContext types and default behaviour, so it matches the rest of the context package and stays readable.

Today ContextElement stores its Key, returns it from getKey, and in fold calls the operation once with the initial value and itself. But plus, minusKey and get go through a.a_2.V, a.a_2.T and a.a_2.D, and fold takes an O2.e_2. Those names say nothing. From their positions they are probably the standard default implementations, but I can't tell that by reading them. The CoroutineContext interface is moving its fold signature to Function2, and EmptyContext and ContextFolder are switching to Function2 and Intrinsics at the same time. If this base class is left alone, its fold override no longer matches the interface.

I'll import Element, Key, CoroutineContext and Function2 from kotlin.coroutines and kotlin.jvm.functions. Then I'll route plus to CoroutineContext.DefaultImpls.plus, and minusKey and get to Element.DefaultImpls. I'm reusing the library defaults rather than writing the key comparison by hand. That keeps the behaviour identical for subclasses: get returns this on a matching key, and minusKey returns the empty context on a matching key and this on a foreign key. The header comment needs updating too. A test should check that get and minusKey behave correctly for a matching key and a foreign key, that plus with an element under the same key replaces it, and that fold calls the operation exactly once.